The questionnaire and the norm table each carry their own copy of the code that reads a semicolon-separated resource file of this package, skips comment and blank lines, and splits the fields. The two copies can drift apart in small ways. The package should read these tables in one shared way, so that both files follow the same rules and any fix applies to both.

Today `IndexTable.getNorm` and `QuestionaireItem.getQuestionaire` each open their resource with a `BufferedReader` in UTF-8. Each skips lines that start with "#" or are blank, splits on ";", and prints the stack trace on an `IOException`. The copies already differ: the questionnaire splits with a limit of -1 and keeps trailing empty fields, while the norms split drops them. I'll put one package-private helper in `QuestionaireItem` that returns the rows as string arrays. Both loaders then only interpret fields. `IndexTable` no longer needs its I/O imports. Since `readTable` is package-private and `IndexTable` calls it, both classes are in the same package. Resolving "norms.txt" relative to `QuestionaireItem` therefore finds the same file. I won't write a general utility class for one package with two callers.

The helper splits with -1, as the questionnaire needs. For norms this changes behaviour: a line ending in ";" now yields an empty last field. That field is not "-", so `Double.parseDouble` would fail on it. I still need to check norms.txt for trailing semicolons. Error handling stays as it is, with the stack trace printed and an empty or partial table returned. A test should load both tables and pin down a few known values: the mean and sd for one form and scale, "-" cells staying null, and the number of questionnaire items for a key.